The hand-written Dagger-style factory classes expose their provider fields publicly through @JvmField. This leaks internals that callers should never touch. MobileCustomHeaders_Factory also depends on a concrete GetLanguage_Factory type instead of a provider. The goal is factories whose providers are private and typed uniformly, with the same object graph built on each get().

Right now SplitIOFeatureToggle_Factory and its siblings declare every constructor parameter as a public @JvmField val. That makes the provider handles part of each class's surface, so anything can read or reach around them. The factories only need those providers inside get(), so making them private vals keeps the wiring the same. get() still calls each provider's get() or getAs() in the same order and passes the results to the same constructor. MobileCustomHeaders_Factory is the odd one out: it takes a GetLanguage_Factory directly. I'm widening that parameter to Provider<*> so any provider of GetLanguage fits. The existing cast to GetLanguage inside its get() keeps the constructor call type-correct.

Whoever builds MobileCustomHeaders_Factory probably still compiles, because a factory is itself a provider. Any code that read these fields from outside, including Java callers relying on @JvmField, needs a look, since the fields stop being accessible. I'm also dropping the doc comments and collapsing get() onto fewer lines with an inferred return type.

A test should pin down two things. Each get() must return a new instance. It must also consult each provider every time.